The package-level accessors on XAction and EtlManager have unclear names like `_access$000` and `_access$002`, which say nothing about what they return or set. Callers are hard to read and maintain. The accessors should have descriptive names, with every caller updated to match.

The SwingWorker in XAction$3 reads the shared static etlManager through `XAction._access$000()`. If that is null, it builds a new EtlManager with a MainDao and a Config whose default server is `Explorer.FILE_SERVER_ID`. It stores the result through `XAction._access$002(etlManager)` and then calls `importMdb`. The code works, but the names hide intent. EtlManager has the same problem: `_access$000` returns its fileManager and `_access$100` returns its tablesMap. I will rename these to getEtlManager/setEtlManager on XAction and fileManagerOf/tablesMapOf on EtlManager. They stay static and package-visible, so nothing beyond the names changes.

I am renaming rather than reworking into instance getters because the inner classes reach state through `this$0` and a static setter. Changing that would go beyond a naming cleanup. The setter still returns its argument, which matches the old behaviour. Every caller has to move to the new names, including the callback classes that download files and register foreign keys. I should search the project for any remaining `_access$` uses, because a compile will catch them otherwise. No behaviour changes, so the existing MDB import path is enough to check that the build passes and an import still runs.